When a shipment list loads, the shipment screen does not update its pickup locations on its own. Whatever observes the view model has to be told. The view model's list state should be observable, so the screen reacts by itself when new pickup locations arrive.

Right now ShipmentListResultHandler gets the view model through fragment.getViewModel(). On success it assigns a plain list to pickupLocations, leaving out shipments whose bidStatusId equals BidStatus.DRIVER_ASSIGNED.type. A plain field assignment notifies nobody. That is why the view model's state is moving to observable holders such as pickupLocations, deliveryLocations, filter and bidStatus. Once pickupLocations is an observable holder, this handler has to set its value instead of replacing the field. The fragment also appears to expose viewModel as a property now, so I'll read fragment.viewModel rather than call the getter.

The filtering rule stays exactly as it is, and only the way the result is stored changes. The handlers for delivery locations, refusal reasons and bid rejection need the same treatment. Nothing in this handler acts on error, so the non-success branches stay untouched. A test should check that on success an observer of pickupLocations receives the list with driver-assigned shipments removed.